When location permission is granted, the "寻车" (find car) action on the home tab works by simulating a click on the car-location view looked up through the fragment's layout. This ties the callback to the home page's layout and click handling. Find-car should be asked of the home fragment directly, so it keeps working when that layout changes.

Today `HomePermissionCallback.onGranted` takes page 0 of `MainActivity3`'s pager adapter and casts it to `NewHomeFragment`. It then finds `R.id.cvLocation` inside `f.rootView` and passes that view to `f.onClick`. This depends on several details of the fragment at once: its `rootView` field, the id of one card, and its click dispatch keyed on that view. If the layout drops or renames the card, or `onClick` branches differently, find-car breaks, and the callback also has to import the app's `R` class.

I'll give `NewHomeFragment` a public `startFindCar()` that does what the car-location entry does, which a comment says is opening the location monitor page. The callback calls only that, and the `R` import goes away. Probably the fragment's own click on `cvLocation` should delegate to the same method so the two paths cannot drift apart. The cast still assumes page 0 is a `NewHomeFragment`. A test should check that granting permission starts `LocationMonitorActivity`, the same as tapping the location card on the home tab does.